The device alarm settings can read alarm data today, but they cannot write two things back to the server. One is a channel's motion-detection area of a given type. The other is a device switch of a given type, such as the alarm light (type 301), turned on or off, including on shared devices. Without these, the alarm settings screens cannot persist changes the user makes. Both should be remote writes that report success once the server accepts them.

The alarm repository already builds its requests as anonymous BaseDataRequest subclasses, and the last existing one closes right before the class ends. What's missing is the write side for two settings. The first saves a channel's detection area, given its width, height, data string and type. The second flips a typed switch on a device. 301 is the alarm light, enable is 1 or 0, and isShare is 1 for a shared device. The server is the only owner of these settings, and nothing here caches them. So I'll make both requests remote only, with hasLocal false and hasRemote true, just like the new no-disturb repository does.

Each rawRemote creates DeviceAlarmApi from RetrofitFactory.createV3(), calls execute and returns Boolean.TRUE. I'm relying on execute to throw VideoGoNetSDKException when the server fails, so that true can only mean the server accepted the write. That is probably how the other V3 calls behave, but it needs a look. DeviceAlarmApi also needs saveAlarmMotionDetectArea and setSwitchEnable endpoints that take these parameters. Tests should check two things: every argument reaches the API unchanged, and a server error comes out as an exception rather than true.